Several of the app's screen tests each carry private copies of the same small steps: reading a view's text, turning the network back on, finding a dashboard verification row by name, and bringing the dashboard back after another screen closes. The copies have already drifted apart. In the dashboard test, "coming back" from the email verification screen is faked by calling hidden Activity pause/resume methods through reflection, which skips the stop and restart a device goes through. I want these steps defined once in the shared test support, with returning to a screen driven through its real lifecycle, so the tests stay consistent and less brittle.

DashboardTest today defines its own `text(View, int)` and `text(Activity, int)`, its own `networkOn()` that builds a connected Wi-Fi `ShadowNetworkInfo` on the `ConnectivityManager` shadow, and a `tap` helper that walks `rv_dashboard_verification_list`, matches `tv_liv_name`, clicks and returns the next started activity. If nothing matches, it throws an AssertionError listing the rows. TrackStatusTest has another `text(Activity, int)` and inlines the same network-on block. UploadRejectDocsTest has `row`, `status` and a private `backTo`. Its `row` returns null instead of failing, and it guards against a missing list. The same ideas are written three ways.

The worst part is the return to the dashboard in the email flow. The test reflectively calls `performPause` on `home` before starting the email screen. Once that screen finishes, it calls `performResume` with a boolean and a reason string. That depends on a hidden platform method signature. It also never stops or restarts the activity, so any work the dashboard does in `onStart`/`onRestart` is skipped, and its reload runs under a lifecycle no device would produce. The cause is simple: `start()` in AppTestSupport calls `buildActivity(...).setup().get()` and throws the controller away, so a test has no way to drive the activity's lifecycle afterwards.

So I'll keep each controller that `start()` builds in a map keyed by its activity. A shared `backTo(activity)` then runs pause, stop, restart, start and resume through that controller, which matches what Android does when the screen on top finishes. The alternative is to keep the reflection and add `performStop`/`performRestart` calls, but that stacks more hidden signatures on a path Robolectric already supports. `launch()` should clear the map so one test's activities don't pile up or leak into the next. One thing still needs a look: whether `home` in DashboardTest, which comes from `loginAs`, is actually built through `start()` or `next()` and so has a controller. If some path builds activities another way, `controllers.get` returns null and `backTo` fails with a NullPointerException rather than a clear message.

`networkOn`, `text` and `row` move into AppTestSupport beside `networkOff` and `shown`. `status` goes there too, since UploadRejectDocsTest uses it. I have to settle what a missing row means in the shared `row`. DashboardTest's `tap` relied on an assertion error, and UploadRejectDocsTest's `status` treats a null row as a null status, probably so it can wait for the list to fill. Keeping null for "not there" and letting `status` pass it through serves both. `tap` then shrinks to clicking the row, though a missing row now shows up as a NullPointerException, which is less descriptive.

In DashboardTest this also drops the now-unused imports: Context, ConnectivityManager, NetworkInfo, View, TextView, ShadowNetworkInfo, ReflectionHelpers and ClassParameter. `context` is no longer needed as a static import. TrackStatusTest replaces its inline block with `networkOn()` and drops the related imports. UploadRejectDocsTest drops its private copies, the RecyclerView import and ClassParameter.

The behaviour these tests pin down should stay the same. After completing email verification through the OTP, returning to the dashboard must show "Completed" on the Email row, and tapping eSign must open AuthenticateAndSign. Now that the full stop/restart cycle runs, the test also checks that the dashboard's reload really happens on a real return, not only under an artificial resume. The TrackStatus offline retry should still show the error until the network comes back, then load the details.